In the permission sheet, tapping the default-dialer box uses the dialer state from when the sheet opened. A role granted since then gets requested again, and both that box and the system-settings box can show the tap's toggle instead of whether the permission is actually held. The boxes should always reflect the real state, so users are not misled or asked twice.

Right now the `permissionPhoneDefault` click handler checks `defaultDialer`, which is read once when the view is created. If the role is granted after that, for example from the system dialog or elsewhere, a later tap still calls `requestDefaultDialer`. Nothing in the handler puts the box back to the real state either, so the checkbox's own toggle on tap can stick until `dialerRequestLauncher` answers. I'll call `requireContext().isDefaultDialer()` at click time, both for the guard and to set `isChecked` afterwards. I'm not keeping a cached field: a fresh read is cheap, and it matches the per-click checks the theme preview's choose button is moving to.

`permissionSystemSetting` has a similar gap. It only refreshes `isWriteSettingsPermission`, `isChecked` and `isClickable` inside the branch that requests the permission. When that branch is skipped, the tap's toggle is never corrected. I'll move the refresh after the `if` so it runs on every click. Right after `requestWriteSettingsPermission` the permission probably isn't held yet, so the box reads unchecked until a later refresh. That is correct, not a regression. The guard itself still reads the cached `isWriteSettingsPermission`, so a permission granted elsewhere could still trigger one more request before the refresh picks it up. Tests should pin down three things. Clicking the dialer box while the role is held sends no request and leaves it checked. Clicking it without the role sends a request and leaves it unchecked. Clicking the settings box leaves it matching `hasWriteSettingsPermission()`, and makes it unclickable once that returns true.